The view-binding classes, StrengthEditorViewBinding among them, put every constructor signature and every factory `new ...Binding(...)` call on one very long line. These lines are hard to read and review, and they break line-length conventions. The wanted result is the same code wrapped to a sensible width, with no change in behaviour.

Today the `StrengthEditorViewBinding` constructor takes `rootView`, `addSetButton`, `addSetButtonBackground`, `middle`, `optionsSliderView`, `setAmountLabel` and `setsContainer` on a single line. The `return new StrengthEditorViewBinding(...)` in the bind path repeats that list in one line too. The other binding classes follow the same pattern, for example `ActivityChallengeDetailBinding` with its twenty-odd parameters. So the real need is a consistent wrap across all of them, not a fix to one file. I will break the parameter lists after commas. Continuation lines get a four-space indent beyond the statement for the constructor signature and for the call, and each line stays within the usual column limit.

This is whitespace only. Parameter order, types, `@NonNull` annotations, the cast to `LinearLayout`, and the missing-ID handling that throws `NullPointerException` all stay exactly as they are. I am not renaming or regrouping anything, so callers are unaffected. Nothing new needs a test. The check is that the project compiles and that any existing binding-related tests still pass, which confirms the argument order is unchanged.